On devices whose locale writes decimals with a comma, such as German, the vital rules list does not show weight rules properly; opening it for a patient with a weight rule goes wrong instead of listing something like "2 Kg Over 3 Days". Threshold values should show correctly whatever decimal mark the device locale uses.

getFormattedDouble in VitalThresholdAdapter rounds to one decimal by formatting with new DecimalFormat("##.0") and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under de-DE a value of 2 becomes "2,0". Double.parseDouble only accepts "." as the decimal point, so it throws NumberFormatException and the row never renders. The doc comment already admits the method depends on the default locale using ".".

The smallest fix is to build that first formatter with DecimalFormatSymbols.getInstance(Locale.US). The text it produces then always parses, and the rounding stays the same. I could replace the text round-trip with arithmetic rounding, but that could change how halfway values round compared with DecimalFormat's default mode. I would rather not risk shifting existing numbers, so I keep the round-trip and pin its locale. I also update the comment. The second formatter, which strips the trailing zero, still uses the default locale, so a fractional value will probably show with the locale's own mark. That seems right for display, but it still needs a look.

The test runs under @Config(qualifiers = "de-rDE"). It opens patient pat-1's record, taps ms_vital_rule, and asserts that the first row of rv_vital_thresholds reads "2 Kg Over 3 Days". That checks both that the value parses and that the ".0" is dropped.